The benefactors list adapter loads each avatar through image-loading calls with unclear names such as b_2, l, c_6 and a_7, imported from an unfamiliar b.a.a package. Nobody can tell from reading it what the avatar request does. It should use Glide's normal, readable API while keeping the same result: a circular avatar at the fixed size, a default avatar while loading and on failure, and a fade-in.

Today convert() builds the request with l.b(mContext).a(item.image).g(). It then calls a_11(imageSize, imageSize), c_6 and b_5 with R.drawable.ic_avatar_def, a(...) with a d_2 array holding a CircleTransform, and a_7(R.anim.fade_in), and finally a(head). From the argument shapes I read these as Glide.with(context).load(url).asBitmap(), then override, placeholder, error, transform, animate and into. I am taking c_6 as the placeholder and b_5 as the error drawable. Both get the same resource here, so swapping them would not change what users see. The d_2 array becomes a BitmapTransformation array. I still need to check that CircleTransform really extends BitmapTransformation, or the array won't compile.

I'll keep the separate statements on a BitmapRequestBuilder variable rather than fold them into one fluent chain. That keeps the order of options exactly as it is now, and each call lines up one-to-one with the old one. The Glide builders apply the settings as they mutate, so ignoring the return values is fine. The imports move from b.a.a to com.bumptech.glide. The other adapters that load circular avatars already have the same rewrite. Text binding, including the amount-over-100 display, stays untouched. A check should confirm a round avatar at imageSize, and that the default avatar shows when item.image is null or fails to load.